The test checking that a saved game whose grid doesn't fit the puzzle is rejected, and that status is counted, builds its view model through a shortcut. It should instead get it the way the app does: from an activity whose intent carries the puzzle id.

Right now rejectsASaveThatDoesNotFitAndCountsStatus saves a mismatched progress string for the puzzle id, then calls the no-argument load() helper and checks that cells still equal the initial grid and computeStatus() returns 0. I can't tell from the test alone how load() creates the model. It probably skips the real creation path: an activity started with a "puzzleId" extra, the model built from that activity's creation extras, and a SavedStateHandle filled from them. So a fault there could slip past this test.

I'll have Robolectric build a ComponentActivity with an Intent carrying "puzzleId". I'll wrap FunctionDispatcher(0) in a viewModelFactory initializer, since it is the routine that builds the model from creation extras. The result gets cast to PuzzleViewModel and fetched through ViewModelProvider. That model then goes through a load(vm) overload, whose exact behaviour still needs a look. The name FunctionDispatcher says little, so a short comment will note what kind 0 does. The later assertions after the second saveProgress call stay as they are, so the test still requires that a fitting save loads after a bad one is rejected.